The Screen1 frame classes clutter their comparison methods with throwaway locals that only alias a primitive before passing it on. Examples are latitudeNotEqual and longitudeNotEqual here, plus similar spots in other frames. The methods should read directly with identical behaviour, so they are easier to follow and maintain.

In latitudeNotEqual and longitudeNotEqual, the code copies runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod named method and passes that to runtime.callYailPrimitive a few lines later. The local adds nothing. It is read once, right away, so passing runtime.yail$Mnnot$Mnequal$Qu inline behaves the same. The local obj for this.$latitude or this.$longitude has to stay, because the Package check and the fallback both read it. That check raises "Unbound Variable" instead of comparing, which is a reason to keep it rather than inline it.

The same pattern shows up in frame2, frame3, frame4 and frame7. In those files, aliases like equalOp, lookupOp, applyToArgs, componentName and methodName should be inlined too, and any import such as Procedure or SimpleSymbol that is no longer used should be dropped. In this file, ModuleMethod is probably still needed elsewhere, for example in apply0, so that needs a check before touching imports. A test should confirm that each method still returns the not-equal result against Screen1.Lit16 and still signals the unbound error when the field holds a Package.